The main screen misbehaves in several small ways. When it is recreated, for example on rotation, a notification or deep link that opened the app is handled a second time. On a fresh install, banners are built before the latest API response is stored. A locally cached notification banner can be shown on top of the one already handled. Celsius terms fail to load for emails with characters such as "+", and that error is silently swallowed. Tapping BullRun when the game isn't installed does nothing. Each case should behave once, correctly and visibly.

In `onCreate` two background tasks read the launch intent: one passes the "obj" extra to `pushNotification`, the other parses "obj_DL" into `objectApplicationInApp`. An activity keeps the same intent across recreation, so after a configuration change both run again and the user is pushed into the same screen twice. Recreation is the one case where `savedInstanceState` is non-null. The fix is to add `savedInstanceState == null` to both conditions. For obj_DL I keep the existing null check that throws. It stays ahead of the new guard, so a missing extra is still reported through the catch.

In the API v1 block, `setupBanners()` runs before `Prefs.set(activity, "object_monarch_mobile", response)`. Banner setup probably reads that preference, so on the first launch it sees nothing, and on later launches it sees the previous response. I move the call to after the write rather than passing `response` into it. That keeps its signature unchanged for any other callers, which I still need to check.

Inside the banner code, the branch for a notification banner held in local Prefs (`object_banner_notification`, not marked removed) is a plain `if` after an earlier branch. Both can fire, so the local one can replace or duplicate a banner that was just handled. Making it `else if` turns it into a fallback that runs only when the preceding branch did not. I should reread that preceding condition to be sure this ordering is the intended precedence.

`setupCelsiusTerms` concatenates the raw email into the query string. A "+" or other reserved character is misread by the server, and the `JSONArray` parse then fails inside a catch that ignores everything. I'll wrap the email in `URLEncoder.encode(..., "UTF-8")` and log the exception message so these failures show up. In the BullRun handler, `getLaunchIntentForPackage` returns null when the package isn't installed. `startActivity` then throws into an empty catch, so the tap does nothing. I'll log the error and show an alert saying "Unable to open the game."

Tests should check four things. Rotating after opening from a notification or deep link must not trigger a second navigation. Banners must reflect the freshly stored response on the first launch. An email containing "+" must produce an encoded query. With the game absent, the alert must appear.